The login screen and several other screens cast views to Button or RelativeLayout only to attach click listeners. These casts add noise and lint warnings and leave imports that exist only for the cast. The codebase should drop these redundant casts so the sources read cleanly.

In onCreate, LoginActivity wires buttonSendCode, buttonSignIn, buttonChange and buttonRegis to itself by casting each findViewById result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only clutters the code and makes the IDE flag a redundant cast. I could keep the casts for documentation or switch to typed fields, but nothing else in this block uses a Button-specific API, so plain findViewById is the simplest fix. Behaviour is unchanged: the same ids get the same listener, and a missing id still fails when setOnClickListener is called on null.

The same pattern appears in HealthFragment, HealthMonthlyFragment, MemberDetailActivity and SettingsFragment, so I am cleaning them up together. Where a cast was the only use of a widget import, that import goes. Whether LoginActivity still needs its Button import depends on other uses in the file, so I still need to check that. There is no behaviour to test beyond confirming that the project builds and the buttons still respond to taps.